Today the lifecycle channel only sends messages to the engine, and nothing else in the app can hear about the lifecycle state of the view it serves. Other components need to register with the channel so they can follow that view's lifecycle changes.

Right now LifecycleChannel holds a messenger, a channel name and a StandardMessageCodec. Its send path encodes a message, hands it to the messenger, and passes the decoded answer (or null) to the reply consumer. It has no notion of anyone in-process who cares about the view's lifecycle. I want the channel to carry a list of StateObserver instances for its view, plus a simple way to register one. An ArrayList initialised at the field keeps the list non-null from construction. I make it public final, matching the other fields, and add an addObserver method that appends to it.

Registration alone doesn't deliver anything. The code that receives lifecycle transitions, probably elsewhere, still has to iterate observers and notify them, and I need to check what StateObserver's callbacks look like. There is no deduplication and no removal for now, so adding the same observer twice means it is stored twice. A test should pin down that addObserver appends in order and that a new channel starts with an empty list.